In the SHG/GF ranking list, a row whose entitlement application is missing or has no beneficiaries sometimes shows another applicant's name, rank, last-year rank, request count and department. Its edit, delete, availed, menu and row taps also act on that other record. Such rows should show nothing and respond to no taps, so users don't see or change the wrong beneficiary's ranking.

In SHGGFRankingAdapter's bind method, the item comes from list?.get(position) and users from item?.beneficiaries. The text views and click listeners are only filled inside the nested checks: item non-null, users non-null, users not empty. If any of those checks fails, nothing is written. The holder is recycled, so it still holds the text and listeners of whichever row it showed last. The same thing happens with the department. The metadata loop only sets txt_department when it finds a key named "department", so an item with no such entry inherits the old department text.

I plan to reset every bound field at the start of bind. That means txt_name, txt_rank, txt_rank_last_year, txt_noOfReqs and txt_department go to an empty string. The listeners on img_editRank, img_delete, img_availed, layout, img_editLayout and menu go to null. I prefer this to adding else branches at each nesting level, because one reset covers every fall-through path and the department-miss case too. The populated path still overwrites everything it sets, so normal rows are unchanged. The comment about the department should now say it stays empty.

A test should bind a full row and then rebind the same holder with a null item, an item with an empty beneficiary list, and an item with no department metadata. It should check that the text is blank and that clicks do nothing.